A magma turtle that ends up on land never heads back to nearby lava. It only lays eggs, follows tempting players, returns home, travels or looks around. It should walk back to lava close to it, the way a sea turtle returns to water, so it does not stay stranded on the ground.

The goal list in registerGoals puts LayEggGoal at priority 1, the two PlayerTemptGoal entries at 2, GoHomeGoal at 4, TravelGoal at 7 and LookAtGoal at 8. Nothing sends a turtle that is on land toward lava, so it drifts wherever travel or home-seeking takes it. I'm adding a GoToLavaGoal at priority 3 with speed 1.0D. That keeps egg laying and tempting ahead of it, since those are deliberate actions, and puts it ahead of going home and wandering. That ordering matches how the existing inner goal classes are laid out. The goal itself still needs writing as an inner class. It probably searches for nearby lava blocks and stops once the turtle is in lava. I need to check how it shares movement flags with GoHomeGoal so the two don't fight over pathing.

A test should build a netherrack floor with a lava block at x=4, place a turtle at x=-3.5, and tick up to 600 times. It should assert that the turtle's x reaches at least 0.5, which proves it moves toward the lava.